The category chooser dialog still has to be built from a raw SQLiteDatabase handle, while the category adapter behind it now works from the app's DatabaseHelper. Every screen that opens the chooser therefore needs its own open database object, and the dialog no longer matches how the adapter expects to get data. All six ways of creating the chooser should take a DatabaseHelper instead. The dialog should still honour the filter, grouping, having and sort settings callers pass in, and the no-filter forms should list categories unfiltered, so that the dialog lists the right categories as before.

Right now CategoryChooser has three pairs of constructors: plain, with a theme, and with cancelable and a cancel listener. Each pair has one form with no query settings and one that takes selection, selectionArgs, groupBy, having and orderBy. Every one of them accepts an SQLiteDatabase and passes it straight to a CategoryChooserAdapter constructor. The plain forms use a two-argument constructor, and the others pass all seven values through.

The trouble is that the adapter's side has moved to being driven by a DatabaseHelper, and its constructor now takes the activity, the helper, a selection, its arguments and a sort order, with no grouping or having. So the dialog's current calls no longer match. Callers also have to manage a database handle just to show a picker, which is not their job.

I'll switch every constructor's second parameter to a DatabaseHelper and build the adapter with the helper, selection, selectionArgs and orderBy. That leaves groupBy and having with nowhere to go through the constructor. The adapter now has a public reset(where, whereArgs, groupBy, having, orderBy), which builds a new CategoryQuery from those values and plugs it in with setQuery. So each constructor will finish by calling reset with the full set of five values, and the no-argument forms will pass five nulls. I'm calling reset unqualified from the dialog, so the dialog needs its own reset that forwards to the adapter's. I expect it to do that, but it still needs a look.

I could extend the adapter constructor again to carry groupBy and having. But reset already takes all five values and exists to rebuild the query. Going through it keeps one path for "apply these query settings". It also means a caller can later re-filter an open dialog the same way.

A few cases need care. In the filtered forms, the adapter probably runs a query from its constructor with selection and orderBy, and then reset runs it again with groupBy and having added. That works but may query twice, and whether the constructor queries eagerly at all still needs a look. In the unfiltered forms, the adapter gets nulls and reset gets nulls, so the list should come out as a plain unfiltered category list. Whether null is accepted for every one of those slots in CategoryQuery is worth checking. Also, the dialog must not touch the list before the adapter exists, and here adapter assignment comes first and reset second.

Every caller that builds a CategoryChooser must now pass its DatabaseHelper, and the SQLiteDatabase import goes away here. Call sites elsewhere probably still hold an SQLiteDatabase and will need updating. A test should build the chooser through each constructor family with a helper over a small fixture database. It should check that the unfiltered forms list every top-level category. It should also check that a selection, grouping and sort given to the filtered forms show up in the adapter's rows in the expected order.